The map-pick screen is out of step with the code around it. Its click actions, its permission-result listener and the other helpers that drive it need to read and set the activity's binding, its location and point state, and its permission launcher, but all of these are private. The activity also still uses an older config accessor, a location-provider type and top-level status-bar and screen-logging calls that no longer match the rest of the app. The screen should build and behave as before: same token fallback, camera moves and same-point rule, with its helpers able to reach what they need.

Today MapPickActivity keeps everything to itself. The binding is a private lazy MapPickBinding. The location provider, the selected point, the pick result and the last selected point are private vars. The permission launcher is a private val registered with w4(2) and a MapPickListener built from the activity. The helpers that receive `this`, namely MapPickListener and the MapPickAction instances wired to the confirm and back buttons, probably live in Java in the unnamed package. They get the activity and then can do nothing with its state. That mismatch is the real problem. The camera code, the token handling and the isSamePoint rule are sound and should not move.

So I am opening the members up for Java callers. The binding becomes a public lazy property, which Java reaches through its getter. The mutable state and the launcher get @JvmField, so the helpers read and write them as plain fields with no synthetic accessors. I could add Kotlin getters and setters instead, but for callers in another language that only adds indirection. The names also change to match what those callers probably use: lastPoint, launcher, and cameraSync for the pick-result slot. I am not sure what "cameraSync" means for a MapPickResult, but the type stays the same and only the name changes. animateCameraTo becomes moveCameraTo, and I update the comment in onCreate that compares the instant setCamera jump to it. The 900 ms, zoom 15 behaviour stays as it is. isSamePoint gets @JvmStatic so Java can call it on the class. The companion also gains a public REQUEST_CODE constant of 0 for callers that need it.

The location provider becomes a coroutine Job instead of the LocationProvider type. Location work then runs as a launched job that can be cancelled, which fits the CoroutineLauncher already imported here. I still need to check that whatever assigns this field now launches a Job, and that the existing cleanup cancels it and does not call a provider-specific stop.

The remaining edits align with the surrounding APIs. remoteVersion becomes remoteConfig, and getString becomes getStringOrDefault with the same "null" default. The logic after that does not change: a token that is non-empty and not literally "null" is used, and anything else sets the access token to "null". The whole block also stays inside its try. The imported applyStatusBarColor and logScreenView give way to AppHelper.applyStatusBarColor(this, R.color.bg_main) and AppUtils.logScreenView("MapPick", LOG_NAME). I need to confirm that those statics exist with the same meaning and that remoteConfig on BaseActivity4 has getStringOrDefault.

There are edge cases to keep exact. isSamePoint uses a strict less-than against 0.00001 on both axes. A difference of exactly 0.00001 therefore does not count as the same point, and adding the annotation must not touch that. onCreate still returns early when checkArguments fails, before the binding is inflated. The public lazy binding does not change that order. The launcher is still registered when the activity is constructed, as registerForActivityResult requires. Making it a @JvmField does not move that registration later.

A test should call MapPickActivity.isSamePoint from Java and show that points differing by less than 0.00001 on both axes match, and that a difference of 0.00001 or more on either axis does not. A second test should set the "mapbox_new_token" config to empty, to the string "null" and to a real value, and check that MapboxOptions.accessToken ends up as "null", "null" and the value. Finally, a compile check of the Java helpers against the renamed fields, the launcher and moveCameraTo would catch any caller I missed.